The beneficiary search in BAAddBeneficiary passes its results around as a list whose entries are typed as possibly null, even though every entry is a real beneficiary. This leaks needless null handling into consumers and sets it apart from the other beneficiary and adapter lists that are being tidied. The search results should be typed as a list of non-null beneficiaries throughout.

Right now the search response handler builds strBeneficiary as an ArrayList<SearchBABeneficiaryGeSe?>, and SearchBeneficiary_dialog accepts the same nullable-element type. The list itself can still be null, which is fine, but the element type marks every entry as maybe missing. That forces anything reading entries to add null checks or `!!`. The same cleanup is happening in related places: the Updatebeneficiary interfaces now take non-null element lists, and BASendMoney, DTHActivation and the adapters drop their stray `?`.

I'll change both the local variable and the dialog parameter to ArrayList<SearchBABeneficiaryGeSe>?, keeping the outer list nullable so the call site doesn't change shape. The parse loop between these two points needs a look. If it adds a value typed as nullable, that add now has to be non-null, and I should add `!!` there as in DTHActivation. Whatever consumes the list inside the dialog, probably an adapter, must accept the non-null element type too. A quick check should confirm that search results still list and open bank details as before.